The series player screens, both mobile and regular, each set up subtitle appearance on their own. Each one turns off embedded styles and applies the user's saved text size, text colour and background colour. The same block is copied in each player, so any tweak to subtitle styling has to be repeated and can drift between screens. Subtitle styling should be configured in one place and behave the same on every player.

Right now SeriesMobilePlayerActivity and SeriesPlayerActivity both grab playerView's subtitle view after findViewById. Each disables embedded styles, sets a fixed SP text size from appSettings.getSubtitleTextSize(), and builds a CaptionStyleCompat from the parsed text and background colours with EDGE_TYPE_NONE. Both already extend StreamPlayerActivity, so I'll move this into a shared applySubtitleStyle(AppRepository) there and have each player call it right after playerView is assigned. Other StreamPlayerActivity subclasses probably carry the same block and still need a look. The Color, TypedValue and CaptionStyleCompat imports become unused here and can go.

The shared method has to read the subclass's playerView, so the base class must be able to reach that field, or take the view as an argument. That still needs checking. Order matters: it has to run after playerView is found, and in SeriesPlayerActivity after appSettings is created. Color.parseColor throws on a bad stored string, same as today, so behaviour there stays the same. A test should check that the subtitle view gets the configured size, colours and no embedded styles on both series players.